The full-screen media viewer has fallen out of step with the group view model it talks to. The view model now uses different names for its media fetch, download and share parameters and callbacks, and for the stream that reports the action picked in the media popup, so the viewer no longer builds. The photo and file pagers' header/footer toggling is also wired separately from the file download path that now handles that behaviour. The viewer should build again and behave exactly as before: load media, page through it, show "position/total", and forward, share and save items.

Right now the viewer calls the view model with the old vocabulary. The media lookup passes `messId`, `onSuccess` and `onError`. The popup actions are collected from `viewModel.mediaAction`. `downloadFile` gets `mediaUid`, `messId`, `onResult`, `onProgress`, `onWorkIdCallBack` and `mediaType`. `doShareFile` gets `urlPath`, `messId`, `mediaType`, `extension`, `onResult`, `onProgress` and `onWorkIdCallBack`. The group view model now exposes `onActionMedia` for the popup actions. The file action listener still calls `downloadFile` with `path`, `name`, `ignoreVirusCheck`, `onFileDownloaded`, `onFileDownloadFailed` and `onFileDownloadFinished`, so it has not caught up either. So the fragment is not the only piece that has not caught up.

I am renaming at the call sites rather than adding compatibility overloads in the view model. Overloads would keep two names for each argument alive and make every call harder to read. For downloads the names are `fileUrl`, `messageId`, `callbackResult`, `callbackProgress`, `callbackId` and `type`. For sharing they are `fileUrl`, `messageId`, `messageType`, `fileExtension`, `callbackResult`, `callbackProgress` and `callbackId`. The fetch uses `messageId`, `callbackSuccess` and `callbackError`. The lambdas' bodies stay as they are, so loading, progress text, snackbars, the forward dialog and `setDownloadId` keep working the same way.

The new URL parameter is probably non-null while `mediaUid` on the media item is nullable, so I pass `mediaUid.orEmpty()`. The file action listener currently passes `media.mediaUid` as it is, so it needs the same treatment. The catch is that a missing uid now reaches the download or share worker as an empty string instead of null. I should check how those paths treat "" so it still fails cleanly through `callbackResult` rather than trying to fetch an empty URL.

For the pagers, the photo adapter currently takes a trailing lambda that calls `showHeaderAndFooter`. The file adapter takes an anonymous `ActionFileListener` that overrides `onShowHeaderAndFooter`. The file side already has a dedicated listener class that holds the fragment and also handles opening and downloading files, so I am passing `ViewMediaFileActionListener(this)` there. I am giving photos a matching small listener class for consistency, instead of keeping a lambda on one pager and a class on the other. After that the `ActionFileListener` import in the fragment is unused. The listener calls `getCurrentFileName()` and `getCurrentMediaExtension()` on the fragment, so both move from private to internal. `downloadFile` also needs its `fileName` argument for type 12, which is files. Whether the listener can see `showHeaderAndFooter` and the download callbacks it builds still needs a look.

The toolbar title moves from property assignment to `setTitle(...)`, probably because the header view exposes a setter rather than a Kotlin property. The text stays "$position/$totalSize".

Tests should cover these points:
- Saving and sharing forward the current media's uid as `fileUrl` and the message id as `messageId`.
- `fileName` is set only when the media type is 12.
- The extension is ".png" for type 2 and ".mp4" for type 4.
- Picking FORWARD or SHARE in the popup still calls `forwardMedia` or `shareMedia` through `onActionMedia`.
- Tapping a photo or a file page still toggles the header and footer.
- `updatePosition` still produces text like "3/17".
- A failed media fetch still falls back to showing the single item with a total of 1.